The app always uses the device's system language to decide which content language it asks the server for. Users cannot choose a different language in Settings, and a choice would not survive a restart anyway. A language picked in Settings should be remembered and used in place of the system default.

Right now getLanguageCode returns Locale.getDefault().language. SettingPre already declares KEY_USER_LANGUAGE_CODE, but it has no accessors for it, so nothing can store or read a user's choice. The new settings screen needs somewhere to keep the picked LanguageBean.DataBean. That screen shows the picked language's name and passes its id to LanguagePickFg. getLanguageCode needs its code. So I'll store the whole bean as JSON under that key instead of only the code string. setUserLanguage serializes it with GsonUtil.toJson. getUserLanguage returns null when the stored string is empty. Otherwise it parses with GsonUtil.fromJsonOrNull, so a malformed or outdated value gives null instead of a crash.

Callers treat null as "follow the system". getLanguageCode falls back to the locale, and SettingFg shows no name and passes id 0. It's probably worth checking whether anything else already writes a plain string under KEY_USER_LANGUAGE_CODE. Tests should pin down three things. A fresh install returns null. A saved bean round-trips with its id, name and code intact. A corrupt stored string returns null, and getLanguageCode then falls back to the locale.